Several flow steps do nothing when the widget reaches them. BridgerPay, transaction checks (prepared-for-payment and SumSub), questionnaire cool-off, make-payment, non-card sell payout details, and both manual-payment steps all fall through to the "no screen" branch, so the user sees no change. The add-card result launcher is also never registered, so adding a card can't return a result. Buy-side BridgerPay launches an intent with no target, and the sell-side payout picker is never given its input. Every step should open its proper screen or activity and report results back.

The step-to-screen mapping in MobileWidgetMainActivity is a `when` over the next step. Each branch yields a fragment paired with a tag, or returns early. Right now it covers payment methods, payment processing, banned, bank selection, Trustly sessions, confirm details and transaction details. Everything else lands in `else -> return`, which the comment reserves for NoneState and other steps that have no screen. So BridgerPay, PreparedForPaymentStep, SumSubActionStep, QuestionnaireCoolOffStep, MakePaymentStep, NonCardSellPayoutDetails, ManualPayment and ManualPaymentWaiting become the current step silently and show nothing. In setupView, the comment about registering the add-card launcher sits above an empty line. The registration it describes never happens, so `handleAddCardEvent` is never wired.

Fragment-backed steps get ordinary branches: CoolOffFragment, MakePaymentFragment, ApmPayoutDetailsFragment, ManualPaymentFragment and ManualPaymentWaitingFragment, each with its own tag. MakePaymentStep reuses "tag.make_payment_fragment", which BannedStep also uses. That looks deliberate, since both occupy the same slot in the flow, but it is worth a check. The other three steps belong in activities rather than fragments. BridgerPay launches BridgerPayPaymentActivity through `bridgerPayLauncher`. PreparedForPaymentStep launches TransactionCheckActivity, and SumSubActionStep launches WebSumSubActivity, both through `checkLauncher`. These branches return before the fragment replacement, so the current fragment stays put while the launcher carries the outcome back. I prefer this to wrapping the activities in host fragments: the launchers already exist on the activity, and the results need to reach the view model, not a fragment.

Returning from a check activity needs a receiver. The activity adds CheckListener to its interface list so the check result handling, probably `onTransactionCheckResult`, has a defined contract. I still need to confirm that `checkLauncher`'s callback and the CheckListener methods are implemented in this class or its subclasses and are not left abstract.

For add-card, I register `addCardLauncher` in setupView with `AddCardContract(viewModel.widgetMode.isSellMode.value)` and pass results to `handleAddCardEvent`. The comment already explains the trade-off. Registration must happen before onStart, so it cannot be deferred. The sell flag is captured once, so a mode change after setup won't reach the launcher. That is acceptable only if the mode is fixed for the activity's lifetime, and the buy/sell subclass split suggests it is.

Two related files need the same kind of fix. In ValnetiaMainBuyActivity, the non-credit-card branch builds a bare `Intent()` and hands it to `bridgerPayLauncher`. With no component it can't resolve to anything, so it should target BridgerPayPaymentActivity, matching the main activity. In ValnetiaMainSellActivity, the payout-options picker calls `resultLauncher.launch(TODO())`, which throws as soon as it is reached. It needs an ApmPayoutOptionsPickerInput built from purchaseId, amount and options, so that `responseChannel.receive()` can resolve. That file's `registerForActivityResult` argument also changes to a contract whose form is unclear to me. I should confirm it really produces ApmPayoutOptionsPickerOutput from that input type.

Tests should assert that each newly handled step either replaces the container with the expected fragment class and tag, or launches an intent for the right activity without touching the fragment stack. They should also check that NoneState still does nothing. An add-card result should reach `handleAddCardEvent` in both buy and sell modes. On the sell side, picking a payout option should resume the suspended call with the chosen option's name and not throw.